In NameCheckTask, the destination folder for the copy is stored in a field called `keyword`, and the class comment says it copies to "the keyword path". That name does not say what the value is and makes the task harder to read. The field and comment should plainly name it as the destination path, matching what the constructor already calls it.

NameCheckTask takes a `destPath` argument in its constructor but stores it in a field named `keyword`. The loop then passes `this.keyword` to `FileUtils.copyFileOrDir` for each item and stops at the first failure. The class comment also refers to "the keyword path". Nothing about the value is a keyword: it is the folder every item is copied into. The mismatch between the parameter name and the field name, echoed in the class comment, is the only problem. I will rename the field to `destPath` and reword the comment to "the destPath folder" so it matches the constructor.

This is a private field with a single read site, so the rename stays inside the class and behaviour is unchanged. The copy loop, the early break, and the result posted under message 11004 all stay the same. NameExistsTask has the same `keyword` field feeding `moveFileOrDir`, so I will rename it there too for consistency. No new test is needed beyond checking that existing copy behaviour still passes.